Three settings on SharedViewModel do not keep what is written to them. Setting shouldUseAdmob, shouldUseMopub or dailyForegroundTime goes to a different stored value than the one the getter reads, and the doc comments warn callers not to expect a round trip. These flags decide which ad network runs and how much foreground time is allowed, so each write needs to show up on the next read. Callers also want to read the initial prize and the present reward as properties, initialPrize and presentReward, instead of through getters.

Today each of these properties in SharedViewModel just forwards to businessModule, the MainViewModel. shouldUseAdmob reads isVerified(), which reads the repository's isRegistered, but writes through setTracking(), which calls setVibrateEnabled. shouldUseMopub reads isOptedOut(), which reads isSurveyAvailable, but writes through setVisibility(), which calls setTutorialShown. dailyForegroundTime reads getCount() and writes through setLimit(), which calls setSurveyCount. The pairs split on the MainViewModel side, which is why the comments hedge.

I want to fix the pairing in MainViewModel rather than point SharedViewModel's getters at other reads. Other callers of setTracking and setVisibility should get the same consistent meaning, and SharedViewModel should stay a thin pass-through. So setTracking writes setRegistered and setVisibility writes setSurveyAvailable. MainViewModel also gains getCount() that delegates to getTodayCount(). Whether the repository's today count actually reflects setSurveyCount still needs a look before I trust the new comment on dailyForegroundTime. MainViewModel exposes isVerified, isOptedOut and the others as functions, and it drops internal, so SharedViewModel's calls line up with it. Once the pairs match, I rewrite the three doc comments to state the round trip.

I turn getInitialPrize and getPresentReward into initialPrize and presentReward properties. Every caller of the old getters has to be updated. I rename updateUserPhoto's parameter to photoUrl, which breaks any caller that passes it by name. Tests should write true and then false to shouldUseAdmob and shouldUseMopub and check that each read matches. They should also write a value to dailyForegroundTime and check that it comes back. Finally, initialPrize and presentReward should return the same LiveData that fetchSettings and fetchStatus produce.